When saving a wallet from the edit screen and the save request fails, for example because the service can't be reached, the screen still closes as if the save worked. The user gets no sign that anything went wrong and loses their edits. The app should instead report "Request failed, Please try again" and keep the edit screen open.

In SaveWalletAsync, doInBackground reads the response into a StringBuffer, closes the reader and prints it. An exception is only printed. Neither path returns a distinguishing value, so both probably fall through to the same trailing return, likely null. onPostExecute then finishes the activity whenever actc is an EditWalletActivtiy, without checking whether the request worked. To tell the two cases apart, I return an empty ArrayList<IdWalletDao> at the end of a successful read and leave the exception path returning null. I prefer this to adding a flag field because the result type already carries what is needed.

In onPostExecute, a null result shows a long Toast with "Request failed, Please try again". Otherwise the existing finish-on-edit-screen behaviour applies. The toast call sits inside the existing try. A test should stop the service, press save on the edit screen, expect that toast, and assert the activity is not finishing.